Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides its meaning: readers must know that color 0 is fully transparent. The intent should be clear at the call site, with no change to how the dialogs look.

In HostActivity, the time-selection dialog (dialog_select_time) and the yes/no dialog (dialog_yes_no) call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). That value is ARGB zero, fully transparent, so the layout's own background shows through. MapLocationFragment and AccountProfile use the same pattern, and their inline comments have to explain what 0 means. A comment treats the symptom. Using Color.TRANSPARENT, whose value is 0, states the intent directly and changes no behaviour. I prefer that to adding a local constant, because the framework already provides a name for this. I am keeping setBackgroundDrawable rather than switching to another window API, which keeps the change purely cosmetic.

MapLocationFragment and AccountProfile need the android.graphics.Color import added. I still need to check whether HostActivity already imports Color, and add it if not. There is no runtime difference to test. A build check and a quick look that both dialogs still show with transparent corners is enough.